ObjectResolver no longer compiles, because AppContext, StringDecoder, NameMapping and VoletContract now live in other packages. Callers also want a resolved object back as their own type without casting at every call site. toChars crashes when given an empty string and should handle it.

Four imports point at packages that the moved classes no longer live in. AppContext is now in app.runtime, StringDecoder in common.text, NameMapping in app.mapping and VoletContract in app.ui. I update those imports and leave the rest, such as app.window.internal.InternalWindowHost, as they are. The other changed sources already import these new locations, so they agree.

For typed access I add a generic resolve that takes a WDObjet and a VoletContract subclass. It delegates to resolveObjectOfType and does an unchecked cast to T. I put the cast in one place rather than repeating it at each caller. T is not tied to clazz, so a caller that asks for the wrong type gets a ClassCastException at its own assignment, not inside resolve. Errors from resolveObjectOfType, such as ObjectException, still pass through unchanged.

In toChars, the check chars.length < 2 is also true for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly length one keeps single-character input behaving as before and returns an empty array for "". Tests should cover the empty string, a single character, and a longer string left untouched.